TraderStrategiesFragment cannot be injected at runtime: the Dagger Android injector for it is never registered, because its injector module is not recognized as a proper Dagger module. The fragment should receive its dependencies like the other screens, so the trader strategies feed works.

Right now TraderStrategiesFragmentInjectorModule is a plain abstract class. It declares a @Binds @IntoMap method that binds TraderStrategiesFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>, and it declares a nested @Subcomponent. Without a @Module annotation, Dagger does not treat the class as a module. The multibinding also has no map key, so Dagger Android's class-keyed injector map never gets an entry for TraderStrategiesFragment. The nested subcomponent is also never attached to any parent graph.

The fix is to annotate the class with @Module, list TraderStrategiesFragmentSubcomponent in its subcomponents attribute, and add @ClassKey(TraderStrategiesFragment.class) to the binding. This follows the form that @ContributesAndroidInjector would generate. I keep the explicit form because the class already contains the subcomponent and its factory. Someone still needs to check that a parent component or module actually includes this module. A test should confirm that injecting the fragment populates its fields and does not throw for a missing injector factory.